Persisting ShortUrl through the Cupboard entity converter goes wrong for fields that should be stored as Gson JSON. The Gson those field converters need is not ready when the converter is built. The fields must save and load reliably with the configured date format.

Right now GsonEntityConverter keeps mGson as an instance field and assigns it in the constructor after calling super(cupboard, ShortUrl.class). ReflectiveEntityConverter's constructor probably walks the entity's fields and asks the subclass for field converters during construction. That happens before the subclass constructor body runs, so any override that hands mGson to a GsonFieldConverter gets null. The failure then shows up later, when a value is written or read. Field initializers have the same ordering problem, so moving the initialization inline is not enough. I will make the Gson a static final built once with serializeNulls and the "yyyy-MM-dd'T'HH:mm:ss" format. Gson is thread-safe and this configuration never varies, so sharing one instance is fine.

The field-converter override still needs a check that it reads the shared instance. A test should round-trip a ShortUrl through Cupboard with a date field and a null field. It should assert the date comes back to the second, since milliseconds are dropped, and that nulls survive the trip.